The reading-time helper in Utils is called estimateReadingMinutes, yet it returns seconds: 300 words come out as 60, and empty text as 15. Every caller has to remember this, and the read timer and the Short list filter both depend on it. Rename it so the name says seconds.

Right now estimateReadingMinutes returns seconds, at 300 words a minute, which is 5 words a second. Its doc comment already says so. Callers have had to work around the name. QuotesResultCallback carries a note that it "counts seconds" and compares the result with 60. DetailActivity stores it in a variable named contentLength before multiplying by 1000 for readDelayMs. I can see two ways to fix the mismatch. I could change the return value to actually be minutes, but that would lose precision and break the seconds-based timer. So I'll keep the behaviour and rename the method to estimateReadingSeconds.

Then I update every caller. DetailActivity gets a clearer local name, readingSeconds. I also trim the QuotesResultCallback comment and fix the call site in ReaderJobsTest. In StoryRulesTest, the existing values stay exactly the same: null and empty give 15, 10 words give 2, 300 words give 60, and 650 words give 130. Those tests now pin the renamed method to unchanged results.